The in-game integration tests under the jobs package have each grown their own copy of the same scaffolding. Every class defines its own after-test cleanup that closes the screen, releases shift and walks back to spawn. Several also carry private helpers (building requirement JSON, fetching a block entity from the server world, reading a number out of command output, checking the controller message) that other test classes reach into across class boundaries. Setting up a small test machine takes a long JSON literal plus a row of setblock commands. The wanted outcome is one shared home for this setup, so that each test says only what it actually checks and a fix to the rig applies everywhere at once.

Right now this gas and flux test class builds its machines by hand. It writes a machine definition as a text block of JSON parts. It builds each recipe by joining strings around `IntegrationProvidersTest.req`. It then places the hatches, the roof block and the controller with setblock commands, gives air and ticks, and checks for "TKL Gas formed" through `MEItemBusTest.at`. It defines its own static `tile` that pulls a block entity out of the overworld through `ServerLifecycleHooks`, and `IntegrationAstralRainbowTest` imports that helper. The flux test also borrows `MEFluidGasBusTest.first` to read the energy out of inspect output. So test classes depend on one another for plumbing, and each cleanup method repeats "close", "key 340 up" and a move to 0,0,0.

The cause is that each helper was written where it was first needed and then imported from wherever it happened to live. None of them belongs to the test that owns it. If I delete or reshape one of those tests, unrelated ones break. The machine setup is also the same recipe every time: a controller, parts at offsets, then a sneak-use that has to report "formed". That makes it easy to get the setblock list out of step with the JSON.

I'll move the general pieces onto `Game`. That means `home` for the cleanup, `blockEntity` for the tile lookup, `number` for the first captured integer, `requirement` and `item` for requirement JSON, and a `recipe` overload that takes the machine, registry name, time, an extra string and the requirements. Machine-specific pieces go into a small `TklRig`. One parts array, given as "dx dy dz block" strings, feeds both `TklRig.machine` (the definition) and `TklRig.form` (placing the blocks and checking that it forms). Keeping one array for both is the point, because it rules out the old drift. I keep `at` and `network` on the rig too, since the other tests import them from there. I could have left the helpers where they were and only tidied the imports. But the cross-class coupling would stay, and so would the duplicate setblock lists.

Two details need care. First, in the flux test the plug and the point are not part of either machine. They still have to be placed by hand in the `/reload` run, before the machines form, so the flux devices sit beside the hatches. Second, `/reload` has to run after the recipes are written and before `form`. Otherwise the controller may not know the new machine. I'm assuming `form` still does the give-air and tick that the old setblock runs did before the sneak-use, and that its "formed" check matches the localized name the rig produces. Both still need a look in `TklRig`. The hatch-rules test builds no machine, so only its block-entity lookups change.

The other test classes have to move to the same helpers in the same pass, since the removed statics (`req`, `tile`, `first`, `MEItemBusTest.at`/`network`) are referenced from them. That covers IntegrationProvidersTest, MEPatternProviderTest, IntegrationAstralRainbowTest and probably the ME bus tests whose helpers move. The unused imports of `BlockPos`, `BlockEntity` and `ServerLifecycleHooks` go away.

The assertions themselves must stay exactly as they are. The numbers are 400 and 250 mB gas after `tick 25`, the JEI line, energy above zero in the source hatch, a diamond in the user's bus, and the capacity rules at 6299/6300 64 130. If all of them still pass, the rig builds the same machines at the same coordinates as before. Any failure at the forming step would point at the rig, not at the feature under test.